The session screen does not reload when a new access token is saved for the same user, for example after re-login or device activation. It only reacts when the stored user changes, so it can keep stale session state. The session should reload whenever the stored access token changes.

Right now `stateFlow` maps each data store emission to `it.user`, applies `distinctUntilChanged`, and then runs `LoginFlowJob` on that value. The doc comment says the dedupe exists to skip reloads for an unchanged key, but the key is the wrong one. The token is what actually defines a session. If a fresh token arrives for the same user object, no new value gets through and the login flow never reruns. Keying on `it.accessToken` fixes this. I am keeping the `distinctUntilChanged` and `catch` structure rather than dropping the dedupe, because dedupe by token is exactly the behaviour I want. I need to check that `LoginFlowJob`'s invoke accepts a token rather than a user, including a null or empty token after logout.

I am also turning the `config` constructor parameter into a property, probably because code elsewhere needs to read it from the view model. The other view models now write the token and user through different repositories, and those write paths should feed the same data store flow. A test should pin three things: saving a new token for an unchanged user triggers one reload, re-saving the same token triggers none, and changing only the user without changing the token no longer reloads.